The unsubmit test in AgencyPayOpsTest compares the rejection messages as one exact list. That includes the cashier-system name "金蝶AI星空" inside the second message. Whenever the name that appears in that message changes, the test fails even though the unsubmit behaviour is unchanged. The test should keep checking the real rules but stop depending on that name.

The test builds four hsas_agencypaybill records (ids 5–8) with different states, runs the 'unsubmit' key on them, and then asserts the whole list returned by messages(out) in one assertEquals. The first and third messages are fixed text about the bill not yet being submitted to finance and the bill already being in the cashier payment flow. The second message embeds the name of the connected cashier system, currently 金蝶AI星空. That name is probably taken from the cashier-integration configuration or product naming, not from the unsubmit rule. Pinning it makes the test fragile for a reason unrelated to what it checks.

I'll split the single list assertion. I keep an exact count of 3 so that no message goes missing or appears twice, and I keep exact equality for the first and third messages. For the second message I check only that it ends with the stable tail "时，不可操作“撤销”。若需撤销，请联系财务进行“退单”。". The ordering of the messages is still pinned. The stored-state assertions afterwards do not change: bill 5 stays "A", bill 7 stays "B", and cas_agentpaybill 40 stays null.